When reading the error stream hits an I/O error partway through, the last line already read gets recorded again on the next pass, so the collected error output shows duplicate lines. Each line read should be recorded exactly once, even across read failures.

Right now the loop in the runner adds the current line to timed.LINES, calls timed.touch(), and then calls reader.readLine(). If that read throws an IOException, the inner catch handles it (printing the stack trace when ioErrorsF is set), and the loop probably goes round again. Since line was never replaced, the same line is added and touched a second time. Each further failed read adds it yet again.

I'll track whether the current line has already been recorded with a local boolean. I set it after adding and touching, and clear it only once readLine returns, so a failed read leaves it set and skips the add on the next pass. Clearing the line variable in the catch doesn't work, because the loop condition treats null as end of stream. The initial readLine sits outside the inner try, so the flag starts false. A test should use a reader that throws once between two lines and then check that LINES holds each line exactly once, in order.